Now that AddPassportDetailsFragment exists (issue 7), its passport-saved result has to be handled. Today the state observer's passport branch (kind 13), its handler and the fragment import are all fenced off as "left out", so saving passport details gives the user no feedback and the view model state is never reset. The handler should run for the passport screen. A failed save should show its error message in the snackbar style meant for this case. The state should be reset afterwards so the next save attempt starts clean.

The StateObserver routes states by kind. Entry 13 goes to handlePassportSaved, which casts the repository to AddPassportDetailsFragment and the state to Result. On Result.Failure it shows the error message on AuthActivity's rootView. Any other non-success result returns early. Otherwise it resets the view model state. That code, the dispatch entry and the import are all inside "left out" markers tied to AddPassportDetailsFragment, so none of it is in effect. The fenced body also calls showErrorSnackbar and resetRegisterState. Neither call fits what the fragment and its view model expose now.

I will drop the three pairs of markers so the import, the 13 entry and the handler all take effect together. Leaving any one of them fenced would break the build or leave the handler with no caller. In the handler, the failure message goes through AppUtils.showCautionSnackbar, and the reset calls viewModel.resetValidationState. This follows the related KYC handler, which moves to resetValidationState in the same step and now shows its message through AppUtils on AuthActivity's rootView. The personal-details blocks stay fenced because they still wait on AddPersonalDetailsFragment.

The cast to AuthActivity assumes the fragment is always hosted there, as the existing comment says; I keep that as is. The early return means only success and failure reach the reset, and loading or other states must leave the state alone. A test should check three things. A failure shows the caution snackbar with errorMessage and then calls resetValidationState. A success also resets. Any other result does neither.